The sub-wallet screen (and the wallet details screen) misbehaves after the user leaves it for another screen and comes back. Several LiveData observers stay tied to the fragment, not to its view, so every view rebuild adds another set. Each update then runs the handlers more than once, and they can still run against views that are already gone. Each update should reach the current view exactly once, and nothing should touch a destroyed view.

In SubWalletFragment the view setup code calls observe(this, ...) to subscribe to getWalletPartners, ShopViewModel's getShopWidgetResponse, getDisplayedWallets and getLoyaltyLinked. Each handler writes into widgets that belong to the current view, such as the banner recycler and coupon button passed to bindShopWidgets. The fragment owns these subscriptions, so they survive onDestroyView. When the fragment comes back from the back stack, its view is rebuilt and the same code subscribes again. Each emission then reaches every old observer too, and those still hold references to detached views. SubWalletDetailsFragment has the same problem with getWallets feeding updateWalletBalance. The fix is to pass getViewLifecycleOwner() to these calls. Each observer is then removed when its view goes away, and the new view gets the latest value again on its first subscribe.

I am leaving alone the observers that the nearby comment describes. They are deliberately fragment-scoped and are guarded by initialized, which stays true on the same fragment instance. getViewLifecycleOwner() throws if called outside the view's lifetime, so each converted call must stay inside view creation. Its current position suggests it does, but I should confirm it. I should also check the other affected fragments for the same pattern. A test should leave and return to the screen several times. It should then assert that each handler fires once per emission and never after onDestroyView.